The map screen's compiled callers need to reach the MapUi composable with its showPanel and dimRoute flags, the same way they already reach the input dialog through a static bridge. There is no such entry point today, so the map screen cannot be shown from those callers.

This file holds small static bridge objects. The class j forwards SkippableItem content to itemProvider.Item(index, key), and o_2.a forwards (action, onDismiss, composer, changed) straight to app.ui2.InputDialog. Nothing routes calls to MapUi yet, so any compiled call site that expects an o_2 entry for it has nothing to land on. The simplest fix follows the existing pattern: one more @JvmStatic member on o_2, named b, that takes showPanel, dimRoute, the Composer and the changed mask and passes them unchanged to MapUi. This needs an import of app.ui2.MapUi. I am not adding a default mask or extra handling, because the call shape only has two Booleans plus composer and changed.

Other bridge files are being reorganised at the same time. The slide spring moves out of the animation-core file into the d_2 beside animateFloatAsState, and saved-state view helpers are added elsewhere. Those changes do not touch o_2. A test should check that o_2.b composes MapUi with both flag combinations and that o_2.a still reaches InputDialog.